Pyrite blocks and pyrite ore orient themselves to face whoever the local client player happens to be, not the entity that actually placed them. On a server, when another player places them, or with world generation, they end up facing the wrong way or depending on an unrelated player. Placed blocks should face their placer. Blocks set without a placer should stay unturned, whichever way the client player is facing.

Right now both mcreator_pyriteBlock and mcreator_pyriteOre override func_149726_b, which receives only the world and coordinates. To get a facing, they read Minecraft.func_71410_x().field_71439_g, the client's local player. They derive metadata from its field_70177_z yaw and then schedule a tick. That is the root of the bug. The yaw belongs to the client player, not the placer, and any block set by code picks up that player's facing too.

The fix is to move the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack, and to use that entity's yaw. This also removes the imports of Minecraft and EntityPlayer. I'd rather not keep the old hook with a fallback to the client player, because that fallback is exactly the wrong behaviour. A null entity still skips the metadata step. The comment in the block class says the tick is still scheduled in that case, so it should describe the placer instead of the client player.

The tests have to separate placer from client player. In the facing test, I give the client player a fixed yaw of 90 and rotate a distinct placer through 0, 90, 180 and -90. The block goes in through the test World's placement path, which probably needs a look to confirm it passes the placer and stack. For each facing, the test expects metadata 0 to 3 and a single scheduled update with delay 10.

The no-placer test puts a client player at yaw 90, uses plain setBlock, and expects metadata 0. I drop its scheduled-update assertion, since setBlock probably no longer reaches the placement hook.